On Android 7.0 and 7.1, sharing an image from the image viewer fails because the app hands out a raw file URI there, which those versions reject. The viewer's key handling may also be interfering with keys other than back. Sharing should work on every version from 7.0 up, and only the back key should get special handling.

Sharing adds FLAG_GRANT_READ_URI_PERMISSION on API 24 and up. It only builds a content URI through FileProvider from API 26. On 24 and 25 it falls back to Uri.fromFile, and the system refuses to let a file:// URI leave the app from API 24 on. So sharing on those two versions probably crashes or fails. The fix is to use FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority, for everything at N or above. I won't add a try/catch around the old path, because that would only hide the failure. The pre-N branch stays as it is. The grid screen's syytemShare has the same split and needs the same fix.

dispatchKeyEvent deals with back on key-down, but other keys still run through the rest of the method. That tail isn't written for them, and they probably never reach super. Returning super.dispatchKeyEvent early for any key that isn't KEYCODE_BACK keeps the back logic limited to back. CameraActivity needs the same guard. A test should check that a non-back key reaches the default handling, and that back still closes the screen once per press.